Across the project, every "Random item from list: " message is printed through a helper whose name, `android.support.v4.media.a_2.A`, says nothing about what it does. Anyone reading `RandomReport` or the many filler activities and routines has to go find that helper to learn that it appends the chosen item to the builder and prints the result. The helper should have a descriptive name, and every call site should use it. The wording and order of the printed output must not change.

Each public method in `RandomReport` that picks a random word follows the same pattern. It builds or fills an `ArrayList` of words and shuffles it with a `Random`, which some helpers return after adding extra words. Then it passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem(list, new Random())` cast to `String`, and a `PrintStream`, usually `System.out` held in a local `out`. The same call also appears in several `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity` classes. That makes the helper's name something readers meet over and over.

The problem is only how the helper reads. Both the class name `a_2` and the method name `A` are opaque. From the call sites it is clear the method appends the item and prints the builder, but the name states none of that. I am not changing what the helper does, only what it is called.

I will rename the class to `StringBuilderHelper` in the same `android.support.v4.media` package, and the method to `appendAndPrint`, which names its two effects. I keep the package and the parameter order of builder, item, stream, so every call site changes only in the qualified name. I considered inlining the append-and-print at each call site, since the code is simple enough. I decided against it: there are many call sites in many files, and inlining would repeat the same two steps everywhere and risk small differences in output. One clearly named helper keeps a single definition of the behaviour.

Some call sites differ slightly and have to be handled. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` and a local named `printStream`. Some `FillerRoutines` and `FillerActivity` variants split the argument list across lines, and one `FillerActivity` passes `System.out` directly rather than through a local. None of this affects the rename, but I must not miss any of these forms when updating. In `RandomReport`, several methods behave in ways I have to leave untouched. Two throw `RuntimeException(new Exception("Failed"))` after printing. Others return strings such as "cereal", "conserve" and "conservation". Some print a second line or run empty loops. The print must still come before those steps.

Beyond `RandomReport` and the files already listed, the helper class itself has to be renamed, either in its own file or by adding the new name in its place. Every remaining reference to `a_2.A` anywhere in the project needs updating too. I will search for the old qualified name after the change so nothing still points at it. If any code outside this module refers to the old name, that still needs checking.

A test should pin down that `StringBuilderHelper.appendAndPrint` writes "Random item from list: " followed by the item to the given stream, matching the old output. Capturing a `PrintStream` over a byte buffer with a fixed item makes that check deterministic. A build that compiles with no references to `a_2` left confirms the rest of the rename.